The reports list still talks to its paginator through its own set of calls (start, init, loadPage, refresh, setItems). Other paged screens, such as activeness history and delivery zones, have moved to one shared paginator contract, and the old calls no longer match it. Reports should page the same way those screens do: same loading and error rows, same end-of-list handling. That keeps the behaviour consistent and the paginator maintained in one place.

Today ReportsViewModel sets the page size and then starts the paginator with PaginationType.DEFAULT. loadInitialPage goes through init, loadPage and refreshPages call loadPage and refresh, and fresh data arrives through setItems on the IO dispatcher. The shared paginator interface has none of these calls, so each one has to move to its counterpart: reset in init (still after setPageSize), onError for the initial callback, requestLoad for loadPage, reloadFrom(null) for refresh, and onItemsLoaded for setItems. The other view models use the same mapping. I could wrap the old names in an adapter, but that keeps two vocabularies alive, so I'm calling the interface directly.

Some semantics shift and need a check. onError puts the paginator in the error state, so the initial callback now shows the error row. requestLoad treats its argument as an item index, not a page number, and skips loading when the end is reached or another load is running. reloadFrom(null) clears the load state but keeps the loaded items and asks for the next offset, not page zero. onItemsLoaded calls back synchronously, so postValue is still right on IO. Tests should pin down three things: a page shorter than PAGE_SIZE ends the list, no second load starts while one is in flight, and the loading and error rows follow the items.